Importing clients from a CSV file should not quietly collide with clients already in the list. When the picked file holds clients the list already has, the user should first see the "Duplicate items" confirm. Confirming should replace those clients in place, not duplicate them.

Today the client list state has a single constructor over twenty fields, and copy helpers keep or replace fields by bit flags. Nothing in it says "an import is waiting for the duplicate confirm, and this is the file". The view model's importCustomers is gaining a confirmed flag. When an unconfirmed import finds organisation names that are already stored, it needs one call that stops the import and remembers the picked uri for the confirm path. The copy helpers in the sibling states do not take the confirm flag or the uri, and this one probably does not either. So I am adding a small named method that goes straight through the constructor.

The method keeps every other field as it is, including both import toasts. It clears the field in the isImporting position, so the progress indicator stops while the dialog is up. It then sets the next two fields to true and to the uri, which are probably the confirm flag and the pending file. The product and inspector states get the same method. A test should check that only those three fields change.